The track-info callback in Audio542349 still uses its own InfoCallback/onTrackInfo(TrackInfo) shape. The other activities' callbacks are moving to the shared async info task's generic callback with AudioMetadata. This one should match them so the track-info lookup keeps compiling and delivering results. It should also fill the location field from the item's description.

Today Audio542349$17 implements InfoCallback and receives a TrackInfo in onTrackInfo. It removes dialog 3 and calls access$5300. It fills title, artist, album and year, leaving blanks when the result is null. It clears the comment and copies val$item.location into trackInfoLocation. Then it calls access$5100, sets trackInfoReady and proceeds to show dialog 2. The sibling callbacks across the other activities now implement AsyncInfoTask.Callback<AudioMetadata> with a run method. So this class has to adopt the same interface and signature, or the shared task probably can't hand it a result.

I keep the body's ordering, the null handling and the trackInfoReady-before-access$5500 sequence unchanged. Besides the location source, only the types and method name change. The location field now reads item.description, as the siblings do for their path, URL or file-name fields. Probably AudioItem no longer carries a separate location. That needs a check, along with every other use of AudioItem.location and InfoCallback. A test should drive run with both null and non-null AudioMetadata. It should confirm that artist, album and year end up empty on null, that trackInfoLocation equals the item's description, and that dialog 3 is removed before dialog 2 is shown.